Tests that open the app's real pages, such as the e-card and takeout orders pages, have no logged-in user. The test helper only hands a user to presenters directly. Tests need a way to log in the same user the way the app's login page stores it, so these pages read a real user.

Today LoggedInView builds a user with id "U1" and token "TOKEN-U1" and returns it through getUser_2, which serves presenters that ask the view for their user. Activities like ECardActivity or TakeoutOrderMgtActivity don't take a view from the test. They probably read the logged-in user from the app's own storage, where the login page saves a UserLoginBean. So a test that opens those pages has no user, and requests go out without "TOKEN-U1".

I'll add a static method to LoggedInView that builds a UserLoginBean with the same id and token and calls commitSave, just as the login page does. The view-based user and the stored user then match. Tests call it in @Before so every test starts logged in. The ecard and takeout tests should assert that the outgoing request carries "UserToken":"TOKEN-U1". That proves the page picked up the stored login.